The floating action button's elevation setup relies on bare magic numbers: an SDK level of 21 and a dimension unit of 0 that a comment has to explain. The code should state its intent through Android's named values, so readers don't need comments to decode it. Behaviour must stay the same.

In FloatRightBottom's constructor, the elevation block runs when Build.VERSION.SDK_INT is at least 21. It reads R.dimen.elevation_dp through getDimension, which already returns pixels. It then sets compatElevation with TypedValue.applyDimension, passing unit 0. Unit 0 is COMPLEX_UNIT_PX, so the value passes through unchanged. The comment is only there because the literal hides that. Swapping in Build.VERSION_CODES.LOLLIPOP (21) and TypedValue.COMPLEX_UNIT_PX (0) keeps the comparison and the result identical, and lets the comment shrink.

I could drop applyDimension entirely and assign the pixel value straight to compatElevation. That would touch behaviour-adjacent code, though, and differ from how MainButton is written. MainButton has the same literal-21 and unit-0 pattern around setElevation, so I am updating it the same way to keep the two consistent. There are no new edge cases. A test only needs to check that compatElevation still equals the elevation_dp dimension in pixels on API 21 and above.